In battle, any key press moves the tutorial page counter on even when no tutorial is showing, so pages get skipped. Holding a key in the pause or quit menu also repeats the action every frame, so holding fire on quit can answer the yes/no choice unintentionally. Each key should act once and only where it belongs.

Right now, in the play branch, any non-zero key increments tutorialPage. When the page reaches 2, 4 or 6 it also clears GameConfig.showTutorial and bumps hintCount. This happens whether or not the overlay is up, so normal play silently advances the counter and later tutorial pages get skipped. The fix is to also require GameConfig.showTutorial before advancing. In the menuOpen branch, the switch reads the raw key every frame. So a held FIRE opens the quit's yes/no sub-menu and then immediately picks an answer. Play already treats a held key as acting once, so I'll do the same here: switch on the key only when it differs from lastKey, and otherwise on 0.

This means menu tests that press FIRE twice in a row need a release frame in between. MenuTest gets a frame of 0 added for that. In BattleTest, one test should hold FIRE over two frames on quit and check that the scene is still the current state. A tap of 0 then FIRE should then reach MainMenuScreen.